Every feed screen mixes native ads into its news list through its own differently named AdManager helper, and imports a FeedType enum from a different package. These should become one shared way of placing ads, so that ad spacing and ad-free handling match across the topic, follow, local, headline and earthquake feeds.

In this event handler, the topic feed builds an empty list, calls AdManager.addNewsWithAds with the news, the current size and FeedType.TOPIC_FEED, and then appends the load-more footer. Other screens do the same job through fillNewsList, buildFeed, insertNativeAds, fillNews, addItems and mergeNewsWithAds, and FeedType is imported from feed, app.dispatch3 and app.feed. I am giving all of this one entry point, AdManager.insertAds, and one enum, ads.FeedType, that carries each feed's first ad id and followup prefix. That way spacing and ad-free behaviour live in one place. I prefer this to keeping the old names as wrappers, which would leave the split in place.

Here I only swap the import and the call. The footer still has to be added after the ads, because the footer refresh addresses it as size - 1. A test should pin the placement: the first ad comes after item 1, then a followup every five items. It should also check that an ad-free user keeps only the first ad row.